Several spots in this class and nearby code cast values to types they already have. Examples are the state passed to mapDatabaseState and the flag read in setDatabaseChanged. These casts add noise and hide where typing is actually relied on. Remove them without changing behaviour.

In the SyncController construction, the sync callback casts its `state` argument to TrackSyncState before handing it to mapDatabaseState. In setDatabaseChanged, the emitted value `o` is cast to Boolean before being stored in `syncing`. Both values already appear to carry those static types through the lambda parameters, so the casts probably do nothing. The same pattern shows up elsewhere. There are doubled (Setting) casts in SubjectValueExtractor, Pair element casts in AnalyticsInfoLoader, and MainActivity/CoreComponent casts on activity and getComponent() in the views. It also appears in boxed setters in PlaylistEntity.

I only drop a cast where the compiler already infers the target type. The (Setting) cast on `flag` stays, since that parameter looks untyped here. Where a cast actually narrows a type, removing it would break compilation or change overload resolution. I still need to check each lambda's declared parameter type. Nothing at runtime should change. The test is simply that the code compiles and that the existing sync and playback behaviour stays the same.